The leads-list Compose UI passes `localColors` values straight in as Compose colors. The shared color palette no longer provides values that Compose accepts directly, so these screens need to take their colors from it again. The delete button must keep its half-alpha disabled look, and the screens must build and render with the intended palette colors.

In `DeleteLeadsButton`, `contentColor` takes `localColors.primary` when `deleteEnabled` is true. Otherwise it takes the same color with `copy(alpha = 0.5F)`. The other leads screens do the same with `onPrimary`, `primary`, `accent` and `muted`. The palette's color entries now seem to be a non-Compose type that exposes `toULong()`, so they can't go directly into `Text` or `copy`. The fix is to wrap each one in `Color(...toULong())` at the point of use, which means importing `androidx.compose.ui.graphics.Color` here. This assumes the ULong carries Compose's packed color value, which I still need to confirm. A shared extension might be neater, but wrapping inline keeps each call site explicit and consistent with the sibling files.

The disabled state needs care. The alpha copy has to happen after wrapping, so that the 0.5 alpha still applies. Elsewhere, `accent` and `muted` apparently no longer exist, and the checkbox maps them to `primary` and `background5`. Other files are probably affected too and should be checked. A test should pin the enabled color to `primary` and the disabled color to `primary` at alpha 0.5.